In the old class schedule announcements screen, a "Download Completed!" toast appears whenever the download manager reports that a tracked download has finished. It appears even when the download actually failed, so users are told a file is ready when it is not. The screen should confirm success only when the file really downloaded. The row should still refresh either way. Separately, when an announcements request comes back 401 after the fragment is no longer attached to an activity, the redirect to the login screen can crash the app. The redirect should happen only when there is an activity to launch it from.

The broadcast receiver in this fragment looks up the completed id in MATERIALS_BEING_DOWNLOADED and always shows "Download Completed!" before refreshing the announcement row. DownloadManager sends its completion broadcast for failed downloads as well as successful ones, so the toast lies on failure. I want to keep the row refresh and map bookkeeping unconditional, since the row's state must update either way. Only the toast should depend on whether the download succeeded. Querying the download's status is the same job in every fragment that tracks downloads, so I'll put it in a shared check on Helper, isDownloadSuccessful(context, id), and call it with the receiver's context. It probably queries DownloadManager for the id and compares the status to STATUS_SUCCESSFUL, returning false if the row is gone. The sibling announcement and study material screens get the same guard.

The two 401 branches in the announcement callbacks build the login Intent with getContext() and call the fragment's startActivity. These callbacks run asynchronously, so the fragment may already be detached when they fire. In that case getContext() is null, and Fragment.startActivity throws because the fragment isn't attached. A null check around getContext() alone wouldn't be enough, because the launch still goes through the fragment. Instead I'll read getActivity() once into a local, skip the redirect if it is null, and otherwise build the intent from it and call startActivity on the activity itself. setIntentFlag stays as it is. Both 401 paths in this file need the change, and the same pattern applies to the other fragments with identical branches.

A test should pin down that a failed download still refreshes the row and removes the map entry, but shows no toast. A successful download should show the toast. A 401 delivered after detach should not crash and should not launch LoginActivity. A 401 while attached should still open login with the existing flags.